The payment fragments each declare their lazily created view model with a different holder type. This file uses LazyModel, others use ApiContext, LazyRef, LazyValue, ViewModelHolder or o8.j_2, all for the same "create on first getValue" idea. That makes the fragments hard to read and compare. They should all use the one standard Kotlin lazy interface.

In SubscriptionUpdateFragment the viewModel field is a holders.LazyModel. onViewCreated reads it through getValue() and casts the result to SubscriptionViewModel to get its state flow. The same method also keeps a local typed as core.ExecutionContext, filled from DispatcherHolder.context. The fragments around it do the same job with a spread of ad hoc holder names. Some are unclear, like ApiContext being both a holder type and a fragment class. None of them adds anything beyond kotlin.Lazy's getValue. So I retype the field as kotlin.Lazy and drop the LazyModel import. Per the comment, the constructor builds the view model lazily, and the helper it uses must now return a Lazy. I still need to check that. The DispatcherHolder.context local becomes Lazy as well, which drops the ExecutionContext import. That is only right if that field really is a Lazy now, so I have to check its declaration too.

Behavior should not change. getValue() is still the only access, and the cast to SubscriptionViewModel stays. The sibling fragments get the same treatment, including PurchaseFragment and PaymentSheetFragment, which switch to LazyKt.lazy. A test should check that the view model is created once, on first access in onViewCreated, and that the state collection still runs on the main dispatcher.